The dashboard group dialog still depends on its own dashboard-only app adapter and on old names: the blur view binding is called bgGausi, and the long-click listener is registered through a method with the unclear name x0. The rest of the dashboard, including the common-use screen, now uses the shared app list adapter from app.adapter. This leaves two adapters for the same app grid that can drift apart, and the dialog no longer fits the shared code. The dialog should use the shared adapter and the current binding and listener names. Its click, long-click and blur behaviour should stay the same.

Today setupRecyclerView builds a DashboardAppAdapter(2) on a four-column GridLayoutManager. A click clears the new flag and redraws the item before it calls onAppToggle with 0. A long click is registered through x0 and reports onAppToggle with 1, or false when no callback is set. bindAppData casts rv.adapter back to DashboardAppAdapter and hands it a fresh copy of apps. initView takes binding.bgGausi as the blur view, and setupBlurView uses that same view's background as the frame clear drawable. The common-use screen is moving from CommonUseAppAdapter to AppListAdapter, so this dialog is the remaining consumer of a separate dashboard adapter.

I will switch to AppListAdapter rather than keep DashboardAppAdapter alongside it. The cast in bindAppData has to match the type built in setupRecyclerView, so both must change together or the dialog fails at runtime with a ClassCastException. The long-click registration becomes setOnItemLongClickListener. Its lambda still returns onAppToggle's result, or false, so a missing callback keeps reporting false. The blur view is now read as binding.blurView, and the frame clear drawable must come from that view so the two stay consistent. I still need to check that BlurLayoutBinding actually exposes blurView. I also need to check that the constructor argument 2 means the same thing in AppListAdapter as it did in DashboardAppAdapter. It probably selects a display mode, and if that is wrong the grid renders incorrectly.

I also need to confirm that AppListAdapter supports the new-flag clearing and item redraw that the click handler relies on. A test should cover four things: the dialog's recycler view holds an AppListAdapter; bindAppData still receives a copy rather than apps itself; a long click with no onAppToggle returns false; and a click calls onAppToggle with action 0 and the tapped AppData. A check that initView finds the blur view under its new binding name would catch a layout and binding mismatch early.